The user-interactions model keeps favorite radio ids, followed playlist ids and followed user ids as raw strings, even though they are numeric ids. Code that looks ids up or compares them against numeric ids from elsewhere mismatches or has to convert each time. The model's radio and user lists should hold integer ids.

Right now HasUserInteractionsTask reads three JSON arrays with getString and appends each non-null, non-empty entry straight into hasUserInteractionsModel.getRadios() or getUsers() as a String. Playlist ids go into the radios list alongside favorite radios. I want those lists to be integer lists, so each entry gets parsed with Integer.valueOf before adding. I keep getString plus parsing rather than switching to getInt, because the existing null and empty checks then still filter out blank entries before the parse.

The model's getRadios and getUsers probably need their element type changed to Integer, and every caller that reads those lists or does contains checks with strings needs updating; I still have to find those. One edge case remains: a non-numeric, non-empty string now throws NumberFormatException. Whether that gets caught depends on the surrounding error handling, which I need to check. A test should feed numeric strings and empty entries and assert that the lists hold the expected Integers, in order, with the empty ones dropped.